CommonSplashActivity still refers to the old module layout and method names. Its imports of AppForegroundMonitor and AdLoadHandle point at packages that no longer match where these classes now live. Its calls to SettingsApi and SplashAdManager use old method names. The splash screen should compile and keep working against the consolidated app-core and ad-engine APIs that the rest of the app now uses.

This splash activity imports AppForegroundMonitor from adsdk.core.app.monitor and AdLoadHandle from mediation.sdk.core.api. It fetches the splash config with SettingsApi.requestSplashConfig, and it marks the splash ad state with SplashAdManager.setAdShown. Other activities are already moving to app.core.monitor.AppForegroundMonitor and adengine.core.ad.api.AdLoadHandle. Between them they used different names for the settings fetch (loadConfig, fetchSettings, fetchConfig), and they now converge on one SettingsApi.load(callback). This class is the odd one out, so it needs to follow the same mapping. Simply retargeting the imports and call sites is the smallest fix, and it matches how the sibling classes are updated. Adding per-class adapters would be more work for no benefit.

The callback passed to load still receives a possibly-null jsonObject. The existing null check and the default adType of 5 stay as they are. The SplashAdManager rename changes meaning on its face: finishSplash will call setLoading(false) and markAdShown will call setLoading(true). I need to confirm that setLoading carries the same flag setAdShown did, and that whoever reads it interprets true and false the same way. Otherwise the splash ad state could invert. A test should check that after markAdShown the manager reports the ad as active, and that finishSplash clears it. It should also check that a null config still falls through to the default ad type.